The sleep timer test prints a long debug line on every run. It dumps the scheduled alarms from two AlarmManagers and the stored time index, which clutters test output. It should be removed now that the test's assertions cover the behaviour.

In the sleep timer test, after `AppHost.runFor(300)`, there is a `System.out.println` tagged "[timer]". It prints the selected wheel, the scheduled alarms from the main activity's AlarmManager and from the one reached through `MainApplication.getAppContext()`, and `AppPrefs.getTimeIndex()`. This is leftover diagnostic code, probably from working out which context the alarm gets scheduled on. The assertions that follow already check what matters: `peekNextScheduledAlarm()` is not null, and its saved intent targets `AlarmReceiver`. The print adds nothing to what the test checks and only adds noise. It also reaches into the application context directly, which ties the test to an internal detail.

I'll delete just that statement and leave the assertions and the `am` lookup as they are. I should also check whether the `MainApplication` reference or any import was used only by that line; it is written fully qualified, so probably nothing else breaks. Other tests are having similar "[media]" and "[lock]" prints cleaned up in the same way. The existing assertions stay as the check.